The pre-login action that handles the login-type response fails when the server or caller leaves the device id, player name, player id or cached vid unset. Those values should be treated as optional. Network success should also be judged the way the reworked response types now report it, so initialization finishes correctly.

ProcessLoginTypeAction takes did, playerName, playerId and cachedVid as non-null Strings. It decides on failure by calling isNetworkSuccess() on it.response.result. The pre-login response is now built on the newer response classes, so the success flag sits one level deeper, at it.response.response.result.isSuccess. On failure it still calls AuthImpl.onInitializeFinish with an UNDEFINED result and stores nothing, and that behaviour stays. The v1 variant, ProcessLoginTypeForV1Action, gets the same treatment: its session keys become nullable and it uses the same success check, so the two stay consistent.

I make these four constructor parameters nullable rather than defaulting them to empty strings at the call sites. An empty value and an absent value may mean different things later on. The body past the failure branch probably still uses them as non-null. Each use there needs a look, and I have to pick null-safe handling rather than forcing them with !!.

A test should cover two cases. A failed response must end initialization with the error result and store nothing. A successful response that carries null ids must not crash.